Several network call sites, including the olive market module layer screen, refer to the HTTP response body type and the main-thread scheduler through unclear short names (`E_2`, `a_2`, and in other places `D_2`). Readers cannot tell what these are. The code should name the real okhttp, Retrofit and RxAndroid types the same way across the project, and behave exactly as it does now.

In `requestOliveMarketItem`, the chain subscribes on `Schedulers.io()` and observes on `a_2.b()`, which is the main-thread scheduler. In the success callback it casts `apiResponse.a()` to `E_2` and passes it to `apiRequestManager.getResponseString`. `E_2` stands for okhttp's `ResponseBody` and `a_2` for `AndroidSchedulers`, but nothing in the file says so. That makes the parsing path and the threading hard to follow. I'll import `okhttp3.ResponseBody` and `rx.android.schedulers.AndroidSchedulers` directly. I won't add local aliases or wrapper types, which would only add another layer of unclear names.

The same aliases appear in `PushManager`, `PGMAlarmManager`, `NewPGMAlarmManager` and `PGMNotificationModuleDUnitView`. There `D_2<E_2>` becomes `Response<ResponseBody>`, and the `b_2`/`e_2` callbacks become `Action1`/`Func1`. They need the same replacement so the types stay consistent across call sites.

I'm keeping the operator calls `.A`, `.m`, `.v` and `AndroidSchedulers.b()` as they are. I still need to confirm that `AndroidSchedulers` in this build exposes `b()`. I also need to confirm that `apiResponse.a()` still returns a `ResponseBody`, so the cast keeps working.

The check is a clean compile. After that, a run of the olive market request should confirm that the response still parses and that the UI updates on the main thread.